The helper class that builds the remembered click wrappers for our composables has a meaningless name, and so do its methods. It also offers two entry points that do exactly the same thing, and call sites use them interchangeably. Anyone reading a click handler in the player screens, dialogs or drawer can't tell what the call does or why one site uses one form and the next site the other. I want the helper and its methods to have names that say what they do, with a single way to build a remembered click. Runtime behaviour must stay exactly the same.

Every clickable in PlayerUiHelpers follows the same remember pattern. It opens a replaceable group with composerImpl.U(1157296644) and asks composerImpl.g whether the callback changed. It reads the cached slot with composerImpl.K(). If the callback changed or the slot holds the empty marker (h0.k_2.L, or a local `empty` alias of it), it builds a fresh wrapper; otherwise it reuses the cached object. The group then closes with composerImpl.t(false). The wrapper is built by xa1.p or xa1.q, and which one a site calls looks arbitrary. The cancel, confirm, list, back, stop, play, repeat and rewind handlers use p. The two `empty`-based button clicks with kinds 28 and 29 use q.

The reason for the confusion sits in xa1 itself. q does nothing but forward to p. p creates a ClickWrapper around the callback with the given kind, stores it through updateRememberedValue and returns it. The class name and the one-letter method names say none of this, and the alias suggests a difference that does not exist. The same class also holds string and hash steps for data classes under names like i, h, f, n and k. I plan to rename the class to SharedHelpers and p to rememberClick, drop q, and give the other helpers descriptive names. Those other helpers belong to other files' call sites.

I could keep q as a deprecated alias or leave both names in place. Keeping two identical entry points is the very thing that makes the code hard to read, though, and q has no behaviour of its own. So every q caller moves to rememberClick directly. That covers the two sites here, several in ComposeHelpers and the drawer's MenuItemContent. The drawer has a comment that names xa1.q when explaining the kind number 17; that comment has to follow the rename so it doesn't point at something that no longer exists. A plain rename keeps the signature (callback, int kind, composer) and the return type, so each caller keeps its cast to Function0 and stays valid.

What must not move are the kind numbers. Each site passes its own integer to pick which wrapper ClickWrapper becomes. In this file those are 0 through 10 and 20 through 22 for the player and list screens, and 26 through 29 for the dialog and button clicks. Other files use 10 to 12, 17 through 25 and so on. They are ClickWrapper's dispatch keys, so I copy each one unchanged. I also leave the caching conditions as they are. That includes the play click with kind 6, whose condition is written the other way round (`!playChanged && playCached != empty ? playCached : ...`). It is logically the same rule, and rewriting it is outside this task.

Other places may still reference the old names: further files use the hash and string helpers, and there may be other wrapper call sites. I still need a project-wide search for xa1, including in comments, so that nothing is left pointing at the old class. I also need to check that no code reaches the class by reflection or keep rules under its old name.

A test should pin down that rememberClick returns a ClickWrapper carrying the given callback and kind, and that it stores that same instance as the remembered value. A composition test should check that a clickable keeps the same wrapper across recompositions when its callback is unchanged, and gets a new one when the callback changes. For the renamed hash and string helpers, assertions on their exact outputs would confirm that the data classes' hashCode and toString results stay the same.